The bookmark flashcard feedback screen no longer builds against the current shared code. The item-select listener, the flashcard deck feedback model and the image helper have all changed shape, and this activity still uses the old forms. The screen should compile again while behaving as it does now. Submitting or cancelling the feedback sheet should still send the typed comment, the subtopic, the emoticon rating, the chosen feedback option and the user id. The emoji highlighting for bad, ok and great should stay the same. Until this is fixed, the feedback flow cannot be shipped.

This activity builds a FlashCardFeedbackAdapter with an anonymous OnItemSelectListener whose onItemSelect takes a non-null Any. It casts the tapped item to String and keeps it in addFeedback. On submit, and again in the bottom sheet's cancel listener, it builds a FeedbackFlashcardDeck from named arguments: feedbackDescription, subtopicId, rating, feedbackIssues and userId. It passes that to viewModel.feedbackFlashcardDeck and observes the result to show a toast. When the emoticon changes, it calls a two-argument setImage(view, drawable) for the three bottom-sheet emojis. The binding's happyIv and okIv already use setImage as an extension on the view.

These call sites have drifted from the shared code. The listener interface now declares onItemSelect with a nullable Any, so an override taking non-null Any no longer matches and fails to compile. The deck model now names its fields additionalComments, level1Rating and level2Rating, and it still has subtopicId and userId. The bottom-sheet emoji calls also use the old setImage form, while the binding calls right beside them use the extension. The other screens being brought in line at the same time show the same kind of drift: view model getters becoming properties, and entity constructor parameters renamed.

I want the smallest fix that compiles, and I will not redesign anything. For the listener, I only change the parameter to Any?. The cast to String stays. That means a null item would now throw at the cast rather than be blocked by the type. The adapter is built from feedbackArray, so it probably never passes null, but that still needs a look and I am not changing the cast here. For the model, I map the values by meaning. The edit-text contents go to additionalComments, emoticonClickNew to level1Rating, and addFeedback to level2Rating. subtopicId and userId keep their names. Every value sent stays the same; only the names change. I make the identical mapping in both the submit handler and the cancel listener, so the two paths cannot disagree.

For the images, I switch the bottom-sheet emojis to the extension form that the binding lines already use, so each branch uses a single style. The drawables in the bad, ok_feedback and great branches stay exactly as they are: the selected face is at full colour and the other two are light.

The comment above the submit call notes that each tap sends a new request and adds another observer. I am leaving that behaviour alone because it is outside this build fix. Other callers of FeedbackFlashcardDeck and OnItemSelectListener in the project probably need the same edits, and those should be checked alongside this one.

A test should confirm that both submitting and cancelling produce a FeedbackFlashcardDeck where additionalComments holds the typed text, level1Rating holds the chosen emoticon, level2Rating holds the tapped option, and subtopicId and userId come from the current card and user. It should also confirm that choosing each emoticon lights the matching emoji in both the sheet and the main binding.